The test suite reaches the game's private state by reflection, and each test class does it in its own way. OptionsTest and SoundTest each have a private helper that digs out the SoundPool inside SoundPlayer, one by field name and one by field type. AdsTest carries its own generic field reader. Tests should get the recorded sound pool and private fields from the shared test driver, so the reflection is written once and cannot drift between classes.

Today OptionsTest has a private soundPool(AirHockey) that reads SoundPlayer's _soundPool field by name and wraps it with Shadows.shadowOf. The method throws ReflectiveOperationException, so soundsToggleMusicAndFxWithTheirTicks has to declare throws Exception. SoundTest does the same job by scanning SoundPlayer's declared fields for the first one of type SoundPool. AdsTest has a generic read that walks up the superclass chain. GameDriver has its own narrower read that needs the owning class passed in explicitly. These are four copies of one idea, and the sound-pool lookup is done two different ways.

I'll make GameDriver the one place for this. Its read becomes public and generic, and it walks superclasses the way AdsTest's version does. That lets the constructor drop the explicit ActivityAbstract and ViewAbstract owners. A soundPool() method on the driver returns the ShadowSoundPool for game.soundPlayer's _soundPool. I'm choosing the name lookup over the type scan because it is what OptionsTest already relies on. The type scan could quietly pick the wrong field if SoundPlayer ever holds a second SoundPool.

In OptionsTest, the Field, SoundPool, Shadows and SoundPlayer imports go away, and so does the throws clause. The pool now comes from d.soundPool(). SoundTest and AdsTest switch over the same way, with AdsTest using a static import of GameDriver.read. The tests' behaviour should stay the same: clearPlayed followed by a menu tap still checks which sounds fired. If a field lookup fails, the helper now throws an AssertionError naming the missing field instead of a checked exception.